On Android O and later, the About screen loses its dark status bar icons when a light theme is active. The light navigation bar takes effect, but the status bar goes back to light icons that are hard to see on a light background. Both bars should show dark icons on light themes.

On API M and up, BaseAboutActivity first sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. When the device is O or later and Colorify.isLightTheme(this) is true, it then calls setSystemUiVisibility again with only View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. setSystemUiVisibility replaces the whole flag set rather than adding to it. So the second call wipes out the light status bar flag, and only the navigation bar stays light.

The fix is to pass both flags OR'd together in the O branch. Another option is to read the current visibility with getSystemUiVisibility and OR in the navigation flag. I'll go with naming both flags outright, because the first call sets the status flag just before anyway. On M through N_MR1, or on a dark theme, only the first call runs, so those cases are unchanged. A test on O or later with a light theme should check that the decor view has both flags set.